The appointment sync test accepts either of two key spellings when it reads synced LessonData records: "TargetId" or "targetId", and "NumberOfTimes" or "count". That tolerance can hide a regression in the wire format. The test should require the one canonical field name for each value.

Right now the test picks the mands record by reading `it["TargetId"] ?: it["targetId"]` and checks the count with `mands["NumberOfTimes"] ?: mands["count"]`. That elvis fallback means the test still passes if the sync payload drifts to the lowercase or shortened names. So a serialization change that the server probably would not accept goes unnoticed. The test should state the contract directly. It should look only at "TargetId" and "NumberOfTimes", the same way the rest of the test already reads the records.

I'll drop the fallbacks rather than add a helper that normalizes keys, since normalizing would keep the same blind spot. If the key is missing, the `as Number` cast fails on null, which gives a clear failure. The rest stays the same: the `single` filter on target 5021, the expected count of 1, and the empty appointments-to-sync check. I should still check that the serializer actually emits these exact key names.